The search and form screens can lay out their text inputs too narrow to use. The layout can still pass every job test, because today the tests drive the fields programmatically. The tests should fail whenever a screen's first text input is not laid out at a usable width. The tree picker is one example.

Today the tree picker job test opens TreeSelectActivity through TreeSelectActivity.start and builds it with Robolectric. It then sets text on searchEdit and fires IME_ACTION_SEARCH. Nothing checks whether the field is visibly laid out. A layout change that collapses the input to almost no width would still pass, since setText and onEditorAction work on a zero-width view. I want the test to check the rendered layout, not only the data flow.

The simplest check right after setup is to locate the first EditText with Screens.find using an accept-all predicate and assert that its width is greater than 200. I could read picker.searchEdit directly. Going through Screens.find matches the pattern I'm applying across the other job tests, and it doesn't depend on a field name. The threshold is rough, but it separates a real input from a collapsed one. The assertion needs imports for assertTrue and EditText. I should confirm that Screens resolves in this package, and that Robolectric gives real widths after setup().